The exercise detail screens are classes with opaque codes like B1, B3, B5, P7 and T1. That makes it hard to tell which exercise a routine button opens. Each screen should have a descriptive name instead, so that routine navigation stays correct and readable as the app grows.

In Weider1e, the onClick handlers op1, op3, op4, op5 and op6 each start an activity through an Intent. The target classes are B5, B1, P7, B3 and T1, and those names say nothing about the exercise. The same codes show up across the personalised-routine screens too, such as EjerciciosPersonalizados6 and 7, which use Abs2 and B1 among others. The exercise activities are getting descriptive names like Bicepscurlalterno, Bicepscurlmartillo, Bicepscurlconbarra, Chestfondosmaquina and Tricepsextensiones. Every Intent that points at an old class has to follow the rename, or it will no longer compile.

I keep each handler's signature exactly as it is. The comment notes that android:onClick needs the public, single-View form. I only swap the class literal and leave op2 alone. I still need to check that the manifest activity entries and any other launchers across the project use the new names. A compile plus a tap-through of each op button should confirm that the right exercise screen opens.